The numbered class names in the kart and missile packages say nothing about what the classes do. Kart2 is really the shared kart base that RacingCar and the rivals are handled through, and Missile2 is the lead missile that picks the target the followers home in on. Anyone reading the HUD, the race step, the effects or the missile code has to look these up each time. The classes should get names that describe their roles, with behaviour left exactly as it is.

RacingCar extends Kart2. Its updatePlayer takes a Missile2 and builds a Kart2[] of the six rivals for scoring, even though those rivals come in as Kart. Missile2 is the missile that ranks targets by remainingDist and exposes the static aimed flag. Missile reads that flag and follows the lead missile's controlled state. The HUD arms the lead missile through launchRequested and the followers through launchPending. So the two classes have clear roles that their numbered names hide. The plan is to rename Kart2 to KartBase and Missile2 to LeadMissile.

I'm doing a plain rename, not merging or restructuring. Folding the lead missile into Missile would mix two different launch paths. Making KartBase an interface would touch every field access, such as remainingDist, ammo and bulletCount. Renaming keeps every field, method and signature shape the same.

Every reference has to move with it. In this file that means the import, the extends clause, the updatePlayer parameter and the competitors array. Elsewhere it means the HUD's armItems, drawSpeedButton and drawMissileButton, BlinkEffect.a, Missile's fields and steer, RaceStep.run, the Missile2 file and its constructor, and the Kart2 class file itself. References such as Missile2.aimed become LeadMissile.aimed. I should still search the rest of the project for stragglers, including string references or reflection, if any exist. There is no behaviour to test beyond compiling. A quick race run that fires a missile would confirm that targeting and the boost button still work.